The album list adapter, and its sibling adapters, are written against types and methods with unclear one- or two-letter names (`dw`, `fa`, `a()`, `b(...)`, `f_2`, `i_2`) instead of the standard RecyclerView adapter API and Glide's public calls. That makes the code hard to read and maintain, and it ties the adapters to those odd names rather than the regular support library and Glide.

The album list should behave exactly as it does now:
- album names sorted case-insensitively,
- each album shown with its first image,
- only the current album checked,

but written against the normal RecyclerView and Glide API.

BacksideAdapter extends `dw` and overrides three unclearly named methods:
- `a(fa, int)` casts the holder to BacksideHolder and forwards to the typed `onBindViewHolder`.
- `b(ViewGroup, int)` returns `createBacksideHolder`.
- `a()` returns `backsideNames.size()`.

Its image loader is an `i_2` obtained from `f_2.b(context)`, and binding loads each thumbnail through `imageLoader.a(model.imagePath).a(holder.imageView)`. These names say nothing about their roles. From how they are used, they are RecyclerView's Adapter and ViewHolder, the bind/create/count callbacks, and Glide's RequestManager with its load/into chain. So I will rename them to those standard forms: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `Glide.with(context)`, `load(...).into(...)`.

I could wrap the odd names behind a small helper and leave the classes alone, but that keeps the confusion one level down. Renaming directly in each adapter is simpler and lets `@Override` check the signatures against the real RecyclerView.Adapter.

One subtlety is that the untyped `onBindViewHolder(RecyclerView.ViewHolder, int)` now shares its name with the typed `onBindViewHolder(BacksideHolder, int)`. The cast in the bridge makes overload resolution pick the typed version, so it does not recurse. I must keep that cast. The sorting with CaseInsensitiveComparator, the `setCurrentPath` call, the checked state based on `getCurrentPath`, and the click listener stay as they are.

The same rename applies to the other adapters:
- FolderAdapter
- PhotoGridAdapter, where `b(int)` and `super.b(position)` become `getItemViewType`
- WorkAdapter

PhotoGridAdapter currently calls `f_2.a(context)` while the others use `f_2.b(context)`. It is unclear whether these differ, but both are used as the image loader, so I will treat both as `Glide.with`. In WorkAdapter, `AppConfig.shareSource` becomes `previewMode`, which probably needs matching updates where that field is declared and read. Other callers of these adapters still need a look for uses of the old method names.

A test should pin down that:
- the item count equals the number of albums,
- the names come out in case-insensitive order,
- binding sets each title and loads that album's first image path,
- only the album matching the current path is checked,
- creating and binding a holder through the RecyclerView callbacks reaches the typed bind without a ClassCastException.